WeChat sharing and payment code still imports the old Tencent WeChat SDK packages. The project is moving to the WeChat Open SDK. Every place that shares to WeChat or starts a WeChat payment must build against the new library, with share behaviour unchanged.

ShareUtils builds a webpage share from SendMessageToWX, WXMediaMessage and WXWebpageObject and obtains an IWXAPI through WXAPIFactory. All of these come from the com.tencent.mm.sdk packages. Once the dependency becomes the Open SDK, those packages no longer resolve, so compilation breaks here and in every other class that touches WeChat. The Open SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. A package rename in the imports should be enough, and the method bodies can stay as they are. I don't plan to wrap the SDK behind an adapter, because the classes map one to one.

The same rename applies to the other share class, the home fragment's share code, WxUtils (where PayReq moves to opensdk.modelpay), and the two activities that create IWXAPI. The new PhoneUtils already imports opensdk. Anything still on the old packages needs a look, probably the WXEntryActivity and WXPayEntryActivity callbacks and the build dependency. A test should check that a webpage share to both session and timeline still reaches WeChat, and that a payment request still launches.